Several activities keep their banner ad in a field named `AdView`, the same name as its type, and MenuActivity's review-flow callback names its parameter `__`. This hurts readability: it is hard to tell field access from static type references, and it goes against the usual Java naming rules. The fields should follow lowerCamelCase and the lambda parameter should have a readable name. Ad setup, loading and teardown must behave exactly as they do now.

In MenuActivity, the private field `AdView` has the same name as the `AdView` class. Code such as `AdView = new AdView(MenuActivity.this)` or `AdView.destroy()` makes the reader check whether it is an instance call or a static reference. Java settles it on the variable, but people should not have to. MenuExamActivity uses the same pattern, including in onPause and onResume, so I'm renaming the field to `adView` in both. The lambda passed to `flow.addOnCompleteListener` takes `__`, an unclear name. I'll call it `result`. Its body is still only a comment, so nothing depends on the name.

The rename is mechanical. In onCreate it covers construction, `setAdSize`, `setAdUnitId`, `addView` into `adLayout`, and `loadAd`. It also covers the null-checked `destroy` in onDestroy, and in the exam activity the `pause` and `resume` calls. Every reference has to change together, or the build breaks or a stale reference stays. Other activities that are changing in the same effort probably need the same check. Ad unit IDs, request building and call order stay as they are. There is no behaviour to test beyond a successful compile. A quick smoke run that opens both activities, sees a banner load, and leaves the screen without a crash is enough.